The deal screen crashes in two situations. One is when the loader finishes without returning an offer. The other is when a user shares an offer that has no listing through Twitter, Google+ or "other apps". A missing offer should be treated like a negative id: nothing is filled in. Sharing an offer without a listing should still work, with an empty directory name in place of the listing's name.

In onLoadFinished, BaseDealFragment calls item.getId() right after super.onLoadFinished. Offers with a negative id are already treated as "nothing loaded", but a null item throws before that check can run. I'll add a null guard to the same condition so a null item follows the negative-id path: no address is taken and the content is not filled. The existing null check on getListing() inside that block stays as it is.

The share bottom sheet has the same weak spot. Its doc comment says every branch except Facebook reads the listing and fails if it is null, and the Twitter, Google+ and other-apps cases each call item.getListing().getDirectoryName() directly. I'll compute the directory name once at the top of onClick, using an empty string when the listing is null, and pass that value to all three calls. This is better than checking null in each case, and better than hiding the share options, because the title and short URL are still worth sharing on their own. For Twitter the text then begins with a bare newline before the title, which is acceptable. The Facebook path and the default branch stay unchanged, and the doc comment needs updating to describe the empty-name behaviour. The lookup also runs for Facebook and unknown ids, but it is cheap and has no side effects. A test should cover loading a null item without a crash, and sharing a listing-less offer through each of the three targets with "" as the directory name.